In MDBangSafe, the JSON parameter objects in the message handlers are held in one-letter local variables, `j`. That makes the parsing code harder to read and search. I want them given descriptive names, in line with the naming cleanup going on across the other modules, with no change in behaviour.

Both handler blocks in MDBangSafe build a JSONObject from finalparams into a local called `j`. The first reads "msg" and "dataStyle" from it. The second reads "msg" and passes it to codeUtil.decheckcode. A single letter tells the reader nothing, and it clashes with the renames being made elsewhere: sonObj becomes params in MDjiagu, bd becomes bundle, m becomes matcher or vmPolicy. I'll rename `j` to `json` in both blocks, since it holds nothing more specific than the parsed parameters.

This is a pure local rename. The optString and optInt calls and their defaults stay the same. The catch of JSONException and NullPointerException stays the same, as do the code and msg values. The existing comment about null or empty finalparams still holds. I only need to check that no other `j` reference in those blocks is missed and that `json` doesn't shadow anything in scope. There is no new behaviour for a test to pin, so compiling and the existing tests are enough.